The editor screen and the camera screen should push their top controls down below a display notch, so that buttons sit under the cutout rather than behind it. This should work from the platform's own cutout information and not depend on a third-party notch-detection library.

TopMarginRunnable asks NotchScreenManager whether the activity's window has a notch and, if so, reads a notch height and uses it as the top margin for a view. The margin is set by casting the view's parameters to RelativeLayout's, which throws ClassCastException if the parent is not a RelativeLayout. CameraActivity does the same with an unclear call chain on its window. I want both to use one small helper that reads the display cutout's safe top inset from the decor view's root window insets on API 28 and above, and returns 0 otherwise. Then hasTopInset simply checks for a positive value.

Edge case: the root insets are null until the window is attached. That is probably fine here because this code runs as a posted Runnable, after layout. A test should check that the margin equals the cutout's safe top inset on a notched device, and that nothing changes on a device without a cutout or below P.